The circle's reward rank shows, for each user, only one gift name and count. A user who gave several kinds of gift, for example a coffee and a flower, should see all of them listed, so the rank reflects everything each person gave.

Right now each row in RewardRankFragment's adapter fills tv_user_signature with getString(R.string.reward_rank_item, reward.getName(), reward.getNumbers()). That means a single gift name and a single count. When the ranked entry stands for a user who gave different gifts, everything after the first is lost. The test now has user 2 giving a 咖啡 and a 鲜花 and expects the line "咖啡 x1、鲜花 x1", while user 3 shows "鲜花 x1".

I don't want to rebuild the list in the adapter, because each row only holds one name and number. Instead, the aggregated gift summary will arrive already formatted in the bean's name, probably put together wherever the rewards are grouped per user, and the row will just show reward.getName(). That grouping code still needs a look, to check its order (咖啡 comes before 鲜花) and the 、 separator. The reward_rank_item format may then go unused. The test also clears circleRewards first, so earlier data can't leak into it.